The loading behaviour of `sendParams` in our base activity and fragment is chosen with the bare numbers 1 and 2. Every screen that calls it has to know that 1 means "show the submit dialog" and 2 means "show the page loading view". That is easy to get wrong and hard to read. Callers and the base classes should refer to these modes by name, and behaviour should not change.

Right now `BaseFragment` and `BaseActivity` branch on `from==1` and `from==2` in `sendParams`, `onSuccess` and `onFailure`. Value 1 shows the dialog and later calls `disMiss()`. Value 2 shows the loading view, then calls `disMissLoading()` on success or `NoLoading()` on failure. Any other value shows nothing. The meaning lives only in a Chinese comment above `sendParams`. Each caller (PlayerActivity, FeedbackActivity, RegisterActivity, MyFragment, CourseFragment, the list activities and others) passes a literal. So a typo, or a reader guessing wrong, silently picks the wrong indicator or none.

I'll put two named int constants, `SUBMITLOAD` and `PAGELOAD`, in a `LoadingUtils` class in the studylib utils package. They keep the values 1 and 2, so the `from` code that travels through the request presenter stays the same. An enum would be stricter, but it would change the `int from` signature on `ReceiveListener` and every override. Constants give readability without that churn. Both base classes and all callers need the import and the substitution, and SearchActivity keeps its submit-style dialog. A check should confirm that mode 1 still pairs with the dialog, mode 2 with the loading view and its failure state, and other values still show nothing.